When an upload succeeds, RecordPusher also reports a failure (-1) just before the success (1). Callers see a failed upload that did not happen. An exception thrown by the upload is reported as state 2, not as a failure. A success should arrive alone, and an exception should count as a failure.

In the progress listener, once `progress` reaches 100 I treat event code 4 as success and every other code as failure. The byte-transfer events carry code 0, and they reach 100 when the last byte is sent, before the store answers. So every good upload first sends `func(-1, "文件上传失败", 0)` and then 1. The service comment even works around this. I would rather fix it at the source than have each caller ignore a stray -1. I don't want to tie the rule to one failure code I'd have to confirm, so I keep it broad: at 100, any event that is not code 4 and not code 0 reports failure.

When `putObject` throws, the catch sends state 2. That is the same state the reset branch uses, so an exception looks like a reset. I'll send -1 and keep the "文件上传异常" message text. The service finishes on that text, so it behaves the same. Its comment needs rewording: a failure ends with the exception, and once the whole file is sent, the failed event's own -1 comes first. A test should run one item, wait for 1, and check that no negative state was reported.